The banner ad listener that handles Google Ad Manager load results has fallen out of step with the rest of the ads module. The controller's state flow now holds the reworked ad-state type, but the listener still builds the old nested state values. It also leans on small internal helpers for view-attach callbacks and WebView package lookup. The banner info payload is built in the old named form. The listener needs to work with the current state model and the current event payload shape, using standard Android and AndroidX facilities, so that banners keep loading, displaying and reporting their events.

Today the listener reacts to load outcomes in three places. On failure it reports a BannerAdError and resets the controller's stateFlow to AdState2.EmptyAdsConfig. On success it publishes AdState2.LoadedAdView, whose lambda registers a setup callback through ViewCallbacks.add and detaches the AdManagerAdView from its old parent, then reports BannerAdLoaded. Separately, it resolves the current WebView package. On API 26 and up it goes through WebViewPackageApi26. Below that it goes through WebViewPackageReflection inside a catch for ReflectiveOperationException, so a failed lookup leaves webViewPackageInfo null and the fallback runs.

The controller now declares stateFlow as a MutableStateFlow of AdState2, seeded with EmptyAdsConfig.INSTANCE. LoadedAdView is a top-level data class implementing AdState2. The nested forms the listener uses no longer line up with that. I'll write EmptyAdsConfig.INSTANCE on failure and construct LoadedAdView directly on success. That keeps the existing rule that a failed load always replaces the state, so no earlier loaded view stays exposed.

For the helpers, I could keep thin wrappers around them, but the platform already covers both jobs. On O and above, WebView.getCurrentWebViewPackage() is the direct call. Below O, WebViewCompat.getCurrentWebViewPackage(context) from AndroidX does the lookup. I'll keep the existing try/catch around it so the fallback still runs if it throws a ReflectiveOperationException. I still need to confirm which context the listener can reach for that call, probably the controller's. For the view setup, androidx.core's doOnAttach replaces ViewCallbacks.add. It runs the block when the view attaches, or right away if it is already attached. That matters because the lambda detaches the view and the state consumer adds it anew. Making it visible and setting AdWebViewFocusListener must happen once it lands in its new parent.

BannerAdInfo is now built positionally with eight arguments. For errors, the order is request, ad unit id, loader.requestTimeMillis, ad sizes, error code, message, domain, and a trailing null. For a successful load, the four error-related slots are null. Positional arguments are fragile, so I have to check this order against BannerAdInfo's declaration. The third and last slots need the closest look. The page context's refresh timer value is no longer passed in either payload. I should confirm whether BannerAdInfo still has a field for it and whether it ought to be set.

A test should pin several things down. A failed load leaves the state at EmptyAdsConfig.INSTANCE even after a prior success. A successful load exposes a LoadedAdView whose factory returns a parentless, visible view with the focus listener installed once attached. The reported BannerAdInfo for both events carries the ad unit id, sizes and request timing in the right slots, with error fields present only on failure. The other callers that adapt to the reworked state, such as LDAdLoader's use of adLoaded, still need to compile alongside this.